In FlightDBHelper's flight update method, the parameter for the fourth date is named arrival_date_icao, but its value is stored in the arrival_date_nst column. A comment has to explain the mismatch. The parameter should be named after the column it fills, so callers and readers aren't misled.

The update method builds an UPDATE on TABLE_FLIGHTS with positional ? placeholders. It binds an Object array whose order must follow the SET list. flight_id appears twice, once as the new key and once in the WHERE. The ninth value is the parameter called arrival_date_icao, and it lands in the arrival_date_nst column. The comment's last sentence exists only because of that naming. Every other date parameter already matches its column: departure_date_local, departure_date_nst and arrival_date_local. So the fix is a rename to arrival_date_nst, which lets me drop the sentence about ICAO from the comment.

Java callers bind by position, so a rename changes no behaviour and no call site needs touching. The binding order stays exactly as it is. The column list and the note about flight_id appearing twice stay too. I'm not adding any conversion of ICAO-style dates. If callers really pass ICAO-formatted values, that is a separate question, and I'd still want to look at a call site. A test can update a row and read arrival_date_nst back to confirm the value still lands there.